The news database manager leaks cursors. Several query methods open a Cursor and return without closing it, so on repeated use Android warns about unclosed cursors and resources build up. Separately, the method that loads a single stored news item returns an object whose type id and description are missing, because those values land on the caller's argument rather than on the returned item. Both problems should be fixed.

There are three cursor problems. The method that builds a list of news details walks `update_cursor` and returns the list with the cursor still open. The existence check runs `rawQuery` by id and returns true or false straight from the `moveToFirst` test, so the cursor stays open either way. The single-item lookup also never closes its cursor. The fix is to close each cursor on every return path. In the existence check the cursor may be null, so the false branch closes it only after a null check, while the true branch already knows it is non-null. A try/finally would be sturdier, but closing at each return point is enough for these short methods and keeps them in their current form. A small point remains: in the list method, the else branch probably never closes a non-null empty cursor, and that still needs a look.

The single-item lookup has a second bug. It creates `detail` but calls `setTypeid` and `setDescription` on the `newsDetail` parameter, so the returned object has no type id or description, and the caller's object gets changed without warning. Both calls should go to `detail`. A test should look up a stored row and check that the returned item has its type id and description set and that the argument is left unchanged. It should also check the existence method for both a present id and a missing id.